Several activities declare their view binding in a roundabout way: a private lazy holder plus an overriding property that reads from it. In the settings screen, the cache-size code also uses poorly chosen names, such as a variable called `name` that actually holds the search-history byte count. The wanted outcome is the same behaviour with clearer, more direct declarations and names that say what the values are.

In SettingActivity the binding is kept in a private `bindingLazy` from `inflater(ActivitySettingBinding::inflate)`, and the overriding `binding` reads `bindingLazy.value` through a custom getter. PrivacyActivity and PrivacyCloseActivity do the same thing through `by bindingLazy`, and PrivacyCloseActivity also wraps its view model in a separate `viewModelLazy`. Nothing else reads these holders in the lines I'm touching, so I can delegate straight to the `inflater`/`inflate` result with `by` and drop them. Inflation stays deferred to first access. Before removing them, I should probably confirm that no other code in these classes refers to `bindingLazy` or `viewModelLazy`.

The cache-size block sums `comicHistorySize` with a value named `name`, which is really the UTF-8 byte length of `searchHistory`, or 0 when it is null. I'll rename it `searchHistorySize`. I'll also rename `getSize`'s parameter `lengthL` to `bytes`. The arithmetic, the 1024 base, and the main-thread assignment of `cacheSize` together with the label stay as they are. These are pure renames and delegation changes, so there is no new behaviour to test. A quick check should show that the settings and privacy screens still inflate and that the displayed cache size is unchanged.